Our entity classes compare and hash their URL fields with java.net.URL's own equals and hashCode. Those methods resolve host names over the network, so equality checks can be slow, can depend on DNS, and can treat different host spellings that resolve to the same address as equal. Objects should compare by the literal text of their URLs. Separately, a folder's total size is added up in an int, which can overflow for large folders.

At the moment Content.equals calls url.equals and hashCode calls url.hashCode. Both go through URL's host resolution, so the result depends on the network and can be slow. Two URLs that differ only in host spelling can also compare equal if the hosts resolve to the same address. Entity, User, Profile and SitePage use the same pattern, so I'm changing all of them together, so that every equals and hashCode pair compares and hashes the same text. Converting to URI would be one way. Comparing url.toString() is simpler and matches what the JSON carries. Like the other non-null fields, this still assumes url is non-null. equals and hashCode stay consistent because both use the same string. A test should take a Site and rebuild it with "127.0.0.1" replaced by "localhost" in its entityURL. It should then assert that the rebuilt copy is not equal, while a second fetch of the same site is equal.

In the same file, the folder getSize adds content.size into an int. A folder with large files, or many of them, can go past the int range and wrap to a wrong value. I'm changing the accumulator and return type to long. Any callers that store the result in an int still need a look.